Several list rows come out wrong. Skill rows on the hero tab show nothing useful where they should show the skill's name and level. Progress rows such as the heat row have no label. Long-pressing a list's footer opens a context menu it should not have. Diary entries show a raw time instead of a formatted local time, and the diary header never marks that the third eye has a new entry. These rows should read properly, and the footer should offer no menu.

In CellAdapter, the branch that builds text and details from the row's "object" handles only INVENTORY and DIARY rows. A skill row with an object therefore gets neither the skill's name nor its level. For diary rows, details is the raw "time" value run through str, so the list shows an unformatted timestamp. The label fallback applies only to VALUE cells without a title, which leaves PROGRESS cells unlabelled. The context-menu listener passes every bound position to onCellContextMenu, including the footer. I will add SKILL to the object branch, taking "name" as the text and "level" as the details. Diary times will go through TimeUtils.formatTime. PROGRESS will share the title fallback with VALUE. The menu callback will skip the footer, with a bounds check on items first. I am placing the footer guard in the adapter rather than in each listener so that every list gets it at once. The class doc also needs to mention skill rows and the "eye_new" header mark.

The tests should pin each case. The skill row should read "sword dance|5|". The heat row should start with "Heat|145%" after adding heat. The relics dialog's footer row should open an empty menu. On the diary side, the header should show the new mark while an entry is new and the plain "Diary|" text after it is tapped. A diary row should show its time converted to the local zone.